In the download progress dialog, the show and dismiss methods each reuse a single mutable local variable to load two different animations, one after the other. This is hard to read and invites mistakes. I want each view's animation loaded and assigned directly, with the visible behaviour unchanged.

In both `dismiss` and the show path, a `var animation` is loaded with one animation and assigned to `box.animation`. It is then reassigned to a second animation that goes to `mask.animation`. The reassignment carries no meaning. It makes a reader check which value lands on which view, and a later edit could easily hand the wrong animation to a view. Each `AnimationUtils.loadAnimation` call already returns a fresh object, so the temporary adds nothing. I considered splitting it into two `val`s, but that only renames the noise. Assigning each load directly to its view is clearer.

Order matters, so I keep it. In show, `mask.visibility = View.VISIBLE` still comes before the animations are set. In dismiss, the animations are still set before the mask goes `INVISIBLE`, and the coroutine that later makes it `GONE` is left alone. There is nothing else to change. The only behaviour worth pinning in a test is that `box` gets zoom_in/zoom_out and `mask` gets fade_in/fade_out.